The district lookup in the registration repository still builds its upstream flow from a fetcher object and passes an error-handler object to catch. The remote coroutine helpers now expose plain suspend functions instead. The lookup needs to move to that form so it compiles and keeps the same loading, fetch and error behaviour.

Today getDistrict emits Loading. It then builds a flow from a GetDistrictFetcher instance holding cityId and remoteDataSource, and passes a GetDistrictErrorHandler instance to catch. The fetch runs on Dispatchers.IO and only the first emission is taken. Across the remote coroutine package these fetcher and handler classes are being replaced with functions, and sibling lookups such as getCity and the guide routine are moving the same way. That means the class constructor for the fetcher probably no longer matches, and it has to go.

I'll switch to the flow builder lambda and call fetch with remoteDataSource first and cityId second, which is the new argument order. Inside catch I'll call GetDistrictErrorHandler with the collector and the throwable, so it can still emit an error result. The question to check is whether fetch emits into the surrounding collector. If it only returns a value, first() would find nothing. A test should confirm that a successful fetch yields the district list, and that a thrown exception becomes an error Result rather than escaping.